The product card binding class does not build against the data binding base class and the rest of the project. Its overrides and calls use single-letter names (i, p, g, s, m, c, b, l) that do not match the ViewDataBinding methods it is meant to implement. It also imports BindingAdapters from a package that other binding classes no longer use. The card should compile and behave exactly as before: same dirty flags, same variable id, same click handling. It should also read like the other item, detail, list and settings bindings so it can be maintained alongside them.

Today ProductCardBinding extends ItemBinding and implements ClickHandler. Its overrides are named i, g, s, m and c, and it calls p, b and ViewDataBinding.l. What these short names mean is unclear from the code alone. The comments make the intent clear, though. The constructor maps four binding slots and creates a CardClickListener with source id 1. The full-rebind method sets dirtyFlags to 2, and the pending check returns true while any flag is set. The variable setter accepts id 14 as an ItemModel. The execute pass copies and clears the flags under the lock. The class stores the item in a field called item and imports BindingAdapters from app.util.binding.

The need is consistency with the API the base classes actually expose. The sibling bindings (ItemDetailBinding2, TopBarListBinding, SettingsItemBinding) are moving to the real ViewDataBinding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. They are also taking BindingAdapters from app.ui.login.listeners. If this class keeps the old names, its @Override annotations stop matching, so it will not compile. So I rename every override and every call to the descriptive form and point the BindingAdapters import at app.ui.login.listeners. The item field becomes mItem. That probably matches a field declared in ItemBinding, which I still need to check, since setItem, executeBindings and the click path all read it.

I considered keeping the short names and adding forwarding methods, but that would leave two names for every entry point. It also would not fix the override mismatch. A straight rename is smaller and matches what the sibling classes do.

Behaviour has to stay identical. The full rebind still sets dirtyFlags to 2L, which is the only path that attaches the click listener, and setItem still ORs in 1L. Variable id 14 is still the only one accepted, and a non-ItemModel value still throws ClassCastException. setItem still notifies property 14 and requests a rebind. The click handler still reads the item at click time, so a null item or null action does nothing. I need to make sure every reference to the old field name is updated, including the local copies in executeBindings and the click path. A stale reference would read a different or missing field. I should also check that ItemBinding and the callback interfaces in app.binding.callback expose the renamed signatures, including whatever ClickHandler expects for the click callback.

A test should pin down the following. After construction, hasPendingBindings is true until executeBindings runs. setVariable(14, item) returns true and marks the binding dirty, while another id returns false. A click after a later setItem uses the newer item. A click with a null item does nothing.